Three helpers in AppUtilities misbehave. An image with a zero or negative width or height gets a nonsense aspect ratio instead of none. The bounded stream copy fails whenever a read returns fewer bytes than asked for, even though short reads are normal. The rect-mapping helper ignores where the source sits within its own root. All three should give correct results.

The aspect-ratio code sets ratio to width * 1.0f / height whenever both sizes are non-null. So a height of 0 gives Infinity or NaN, and a negative size gives a negative ratio. I'll also require both values to be positive, and update the comment to say so. In the copy loop, the code compares next with min and throws IOException on any mismatch. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so valid copies from sockets or buffered streams fail. Only -1 means the data ran out early. I'll check for that alone and keep the same message. The loop should already advance by next; I still need to confirm it subtracts next rather than min from remaining and writes only next bytes.

The rect helper passes source.findRootCoordinates() to localPositionOf. That treats topLeft as root-relative even though it is local to source, so the result is off by the source's offset. Passing source itself fixes this. Tests should cover a zero and a negative dimension giving a null ratio, a stream that returns short reads still copying the full count while a truncated stream throws, and an offset source whose mapped top-left includes that offset.